The customer repository no longer builds: `getCustomerInfo` and `getSubjects` read `customerInfo` and `allSubjects` as properties on the `Customers` API interface, but that interface now declares them as ordinary functions. The customer-info and subjects requests must compile and behave exactly as before.

Both methods get `WeldevikClients.userClient`, create the `Customers` service, and read `customerInfo` or `allSubjects`. That property syntax only resolves when the member looks like a Java getter. `Customers` probably now declares zero-argument Kotlin functions, so these accesses no longer compile. The fix is to call `getCustomerInfo()` and `getAllSubjects()` directly. I don't want to add Kotlin properties to the interface just to keep the old syntax. Retrofit service members should stay functions, and the other repositories are moving the same way: `getMessageCount()` is now called explicitly, and `userClient` and `basicClient` are read as properties.

Each call still returns a fresh `Call`, whose request has its `CustomerRepository::class.java` tag read (the call does not set one), and which is enqueued once. The callbacks stay the same. Other places in the project that read `Customers` members as properties probably need the same edit. I need to search for them.

A test should check that each method sends its request on the user client and delivers the response, or the failure, through the returned LiveData as it did before.